The goals section of the activity form assembles its own periodic-rate switch and rate entry inline. The rate setting should be rendered by one self-contained control, so its labels, visibility rule and field wiring are kept in a single place rather than rebuilt inside renderGoals.

Right now renderGoals pulls screenStrings and observes form.rateEnabled through field<Boolean?>. After periodicGoal and UnitField, it draws a switchRow labelled "Periodic rate" (localized via chooseLocalized) that writes through FormFieldSetter(form, 22). Only when the flag is exactly true does it show a numeric TextEntry labelled "Rate", bound to form.rateText and writing through FormFieldSetter(form, 24). A null flag therefore counts as off. Because all of that lives in renderGoals, the function has to carry the strings and the observed field just for these two controls.

I'll move the switch and the conditional entry into their own composable and call it from renderGoals right after UnitField, leaving periodicGoal and UnitField as they are. The new control must keep the same setter indexes, 22 and 24, the same null-as-off check, the number keyboard and both localized labels. A test should pin down three things: the rate entry is hidden until the switch is turned on, it appears once the switch is on, and a typed value reaches rateText.